Every Robolectric screen test in the approval and task modules repeats its own stub-server setup. Each one starts a StubServer on port 31547 in a @Before method, stops it in @After, and signs in through a module-specific helper such as ApprovalScreens.login or TaskScreens.login. This is duplicated boilerplate and a hard-coded port in every class. Each test should get a running stub server and sign in the same shared way, so new tests stay short and consistent.

Today StartNextApprovalActivityTest keeps a lateinit StubServer, starts it with StubServer.start(31547) before each test and stops it after. It signs in with ApprovalScreens.login, while the navigation helpers like follow and waitUntil already live on AppDriver. TriggerApprovalActivityTest, ApprovalDetailFragmentTest, BusinessApprovalActivityTest and FreezeTaskActivityTest repeat the same lifecycle. I want a single JUnit rule in com.hp.okr that owns starting and stopping the server. A rule fits better than a shared base class: the classes already declare their own runner annotation, and all but FreezeTaskActivityTest a GraphicsMode one, and a rule composes without forcing inheritance. Each test exposes it through @get:Rule val stub and keeps a read-only server property that reads stub.server. That way existing calls such as approval(server, 9153) still compile unchanged.

Login also moves to AppDriver.login, so approval and task tests sign in through one path. I still need to check that AppDriver.login behaves like the old module helpers. The rule has to stop the server even when a test fails, otherwise the next test can't bind the port. The existing tests, such as theNextRoundIsStartedAfterAgreeing, should keep passing as they are, and that confirms the rule's lifecycle is right.